The office screen still calls the officer panel and the shared task and item tables by their old accessor names. The neighbouring screens that use the same panel and tables (soldier deployment, task dispatch) are moving to one shared set of names, so the office screen has to move too or it will drift out of step and probably stop building. The screen should keep working exactly as it does now: salary payment and its loyalty cap, the refresh prompt, the level-up countdown, the appoint flow and the officer list. Only the names it calls change.

Today the office screen reads its loyalty and salary settings from fields on ItemTable named for their meaning: maxLoyalty, loyaltyGain and salaryPerGold. It asks TaskTable for each officer's jobs through getJobs, the level-up end time through getLevelUpEnd, the appointed officer through getAppointedId, the building level through getPrerequisites(typeOne), and the refresh count and extra price through getRefreshCount and getRefreshExtraPrice. It drives the shared OfficerPanel through drawByState, drawByMode, drawDialogState, loadOfficerData, stepAppoint, updateOfficerFlow and updateDataLoad.

The tables and the panel now expose a single naming scheme, and the other callers switch to it in the same step. SoldierDeployView and TaskDispatchScreen switch to getTypeValue, getTypeExpireTime, getTypeTargetId, drawLevelUpScreen, drawAppoint, drawPage, openPage, updateAppointFlow and updatePage. So the office screen has to use those names as well: the type accessors for the building level, end time and appointed officer; getPrerequisites for an officer's job list; getPrimarySlot and getTertiarySlot next to the getSecondarySlot it already uses for the refresh prompt; and countI, countF and countG for the max loyalty, the loyalty gain and the salary-per-gold divisor. The obvious alternative would be to keep the old names on the tables as thin aliases. That would leave two names for every value, and the shared names are what the rest of the screens are settling on, so I am updating the calls directly.

One trap is getPrerequisites. Before this it was the building-level lookup for typeOne. Afterwards it means the per-officer job array, which replaces getJobs in both list-drawing routines. The level cell in the main menu must switch to getTypeValue in the same pass. Otherwise that call would end up pointing at the wrong accessor, whose return type is a short array, not a number. The other trap is that loadOfficerData was used in two different ways. With 22 it opens the page overlay for mainState 11, so it becomes openPage(22), which mirrors TaskDispatchScreen's openPage(24). With ItemTable.typeOne it picks the officer for the level-up state 3, so it becomes selectOfficer. updateOfficerFlow in state 7 becomes updateActionFlow. The local variable that holds its result can keep its name.

Nothing in the arithmetic changes. Salary is still prorated when loyalty plus the gain would pass the maximum, and the prorated pay is still added * pay / gain. Officers at or above the maximum are still cleared from the selection, and selecting one still shows the notice with needNum. The multi-officer total still divides each officer's pay separately while the single-officer text divides the total. The existing comments describe that, and I am leaving it alone because this change is about names. The Localizer keys and the button ids stay the same.

It is also worth checking that countI, countF and countG really carry the same values that maxLoyalty, loyaltyGain and salaryPerGold did. The names no longer say so, so I will add or keep a comment where they are read. If countF or countG could ever be zero, the divisions would fail just as they could before; the meaning is the same, but the values need a look.

A test should cover paying one officer whose loyalty sits just under the cap: check that the shown addLoyal and gold match the prorated values. It should also cover the total-salary helper with several selected officers, check that the main menu shows the building level and the appointed officer's name (or the "not appointed" text), and check that the refresh dialog shows the count and both prices. States 3, 4, 7 and 11 should still open and return to mainState 1 as before.